The seller-info request helper creates its request through an unclear helper, D_2.WYmAJ, which comes from the Chucker library's internal support package. It also pulls its method, request builder, converter and global settings from the loose http and net packages. This ties a production network call to a debugging tool's internals. The request should be built and configured with the Drake Net library's own request and configuration types, the same way the other POST helpers in the app are being moved over, so that setting a seller's contact info keeps working.

Right now postSetSellerInfoRequest gets its request object from D_2.WYmAJ(this), passing in the coroutine scope. It then sets the path and sets the method to HttpMethod.POST. It applies group and tag through setGroupAndTag and runs the caller's RequestBuilder block. After that it calls NetSettings.requestInterceptor, which runs after the block so it sees contact_id and agent_type. Finally it executes the call and converts the response with typeOf<Any?>(). The weak point is the entry point: an oddly named function in a debugging library's internal package creates the request, and the surrounding types come from packages that are not the Net library the rest of the code uses.

I want to construct a BodyRequest directly, set Method.POST, and read the interceptor from NetConfig. The block parameter type becomes BodyRequest. Because the old helper took the scope, it probably checked that the scope was still alive. To keep that, I call ensureActive on the scope when the request is created, so a cancelled scope throws a CancellationException before anything is sent. I keep the existing order of path, method, group/tag, block, then interceptor, so the interceptor still sees the parameters the block added. I still need to check that BodyRequest exposes setPath, a settable method, okHttpRequest and the converter extension the same way the old type did.

The same swap has to be made in the sibling helpers: postDoubleRequest, postBalanceRequest, the gift postRequest and ApiRequestLambda. Otherwise the two request types end up mixed across the codebase. A test should pin down three things. The request goes out as a POST to the given path. Parameters set in the block are visible to the interceptor. A scope that is already cancelled throws instead of issuing the call.